The editor colour panels test is meant to start from a first use with no cloud settings. Cloud settings fetched by an earlier test stay in memory, though, so the test's starting state depends on test order. Each run should begin with no stored cloud settings, whatever ran before.

In its setup, EditorColourPanelsTest tracks network task results, starts a ContentServer from the stubs data and points YMKNetworkAPI's SERVER_URL shared preference at it. Shared preferences probably reset between Robolectric tests. CloudSettingUtils is a singleton (INSTANCE), though, and it keeps whatever cloud settings an earlier test fetched. So this test can start with settings a real first use would not have, and what it sees depends on which test ran before it in the same process.

My fix is to call CloudSettingUtils.INSTANCE.clearCache() before the server starts and before anything reads the settings. That keeps the reset inside the test. Clearing after the server starts would leave a window in which the stale cache could still be read. EditViewActivityTest has the same problem in its try-before-buy test, so it needs the same clear before LauncherActivity's setup fetches the cloud settings. A test should show that the colour panels behave the same whether or not a test that fetched cloud settings ran first.